When updating a Combo device's configuration over SSH fails, the screen gives no feedback: the progress dialog keeps spinning and no failure message ever appears. The user needs to see that the update failed and get control of the screen back.

In Combo_EditConfig's SSH AsyncTask, doInBackground runs the six commands through raspiQuery and then publishes "success". Judging by the old comment, that progress update is the one place the success text is set and the dialog dismissed. When a RaspiQueryException is thrown, the catch block prints the error and still returns true, and onPostExecute is empty. Nothing on the failure path touches the UI, so the progress dialog stays up and the user learns nothing.

I'll have the catch block return false and let onPostExecute handle failure. It runs on the main thread, so when result is false it can set messageResult to "Updated data failed." and dismiss progressDialog there. The success path stays with publishProgress as it is, so onPostExecute does nothing when result is true and the dialog is not dismissed twice.

This matches the failure handling the ESP edit screen gets in its Volley error listener. A test should force an SSH exception and check that the failure text appears and the dialog closes.